When the IM chat room join finishes, the live room's chat does not behave as users expect. If someone asks to open chat before the room is joined, nothing opens the chat panel once the join succeeds. Instead, a "return to live room" action fires whenever the activity is in the live room. The join success path should open the chat panel only when a chat open is actually waiting. The join callbacks also need to keep working against the reorganised video helper, including the IM re-login on error code 201.

Today `ChatRoomJoinCallback.onSuccess` first checks the helper's destroyed flag. It then sets the joined flag, logs the room id, and, if the live room activity exists and `isInLiveRoom()` is true, posts a `RoomJoinRetryTask` to the main handler. That task calls `returnToLiveRoom()`. The trigger condition and the action are both wrong for what users need. Being in the live room says nothing about whether the user tapped chat, so the panel never opens for a pending request. I want the post to depend on `isChatPending()`, and the task to go through `checkRequiredPermissions()` so the panel opens from there.

I'm keeping the hop through the main handler rather than touching the activity from the callback. The IM callback probably arrives off the UI thread. I'm also keeping the joined flag as the first thing set, so anything the panel checks already sees the room as joined. `RoomJoinRetryTask.run` rechecks the destroyed flag but not whether the activity is still present. The activity could go away between the post and the run, so that still needs a look.

The error path keeps its shape. Both logs always run, and only code 201 clears the stored Easemob login status and starts a new IM login, which now goes through `loginEaseOf`. Every other code leaves the login flag alone. The helper's accessors and static flags are being renamed (`isDestroyed`, `setImRoomJoined`, `getLiveRoomActivityOf`, `getHandlerOf`), so this file, `RoomJoinRetryTask`, `ImLoginCallback` and the close and push tasks must all move together.

A test should pin down five cases:
- On success with a chat pending, the task is posted and opens the panel.
- On success with no chat pending, or with no activity, nothing is posted.
- After destroy, neither callback does anything.
- Code 201 resets the login status and triggers the login.
- Other codes do not trigger a login.